When the Yoyo API server answers with an error HTTP status such as 500, the client calls that read the response body run into a null body. They crash inside the Retrofit callback instead of telling the caller. This covers the vehicle filter, campaigns, announcements, common data, locale suggestion, models, markers, location vehicles, vehicle schedule and teleport locations. Sign-in fails the same way.

Each of these calls should report the failure through its callback. Sign-in should give back a message. The others should give back an error carrying the HTTP status. Callers need this so they can handle server outages instead of hanging or crashing.

Right now each onResponse in Service takes response.body() and at once calls getData() or isSuccess() on it. Retrofit leaves the body null for a non-2xx status, so a 500 causes a NullPointerException on the callback thread and the caller's callback never runs. The same holds for getTeleportLocations in YoyoLocationService, which calls response.body().isSuccess() directly. The class Javadoc says the error argument is non-null only when the call itself fails, except in getLocaleSuggestion. That is false in practice, because an error status today never reaches the callback at all.

For the calls that take a list or data plus a Throwable, I check for a null body first. If it is null I call callback.done(null, new HttpException(response)) and return. HttpException already carries the code and the response, so the caller can tell a server error from a network failure without me adding a new type. Throwing, or calling onFailure by hand, would mix the two paths.

authenticate is different. Its callback takes data, message and error, and it already routes success false to the message argument. So I leave error null there and pass response.message(), the HTTP status text, when the body is missing. That keeps sign-in's single "show a message" path. Both Javadocs and the comment in authenticate need updating so they describe the new behaviour.

The test needs a real server that answers 500 with a JSON body. With the 500 status, Retrofit still yields a null body(), which is the case I'm guarding. For sign-in it should assert a null value, a null error and a non-null message. For every other body-reading call, including teleport locations on its own service, it should assert a null value and an HttpException with code 500. I'll loop over them with a shared result type so no call is missed. The test helpers need a small JDK HttpServer that answers every path with a fixed status and body, and the test must stop it in a finally block.